The visit view contract's callback for newly loaded visits is described as taking an inserted count and a total count. The view needs the position where the new rows start and how many there are, so that only those rows refresh. The group-message parameter should also say "title", not initial text.

Right now View.notifyVisitsRetrieved(int insertedCount, int totalCount) sends the number of visits the last load added plus the overall total. The view only wants to redraw the new rows, and a range-insert notification needs a start position and an item count. With the current pair, every implementer has to work out the start itself, probably as total minus inserted, and that is easy to get wrong. I'm changing the contract to (int positionStart, int itemCount) and rewording the javadoc, so the presenter that owns the list gives the exact range.

Only the interface is in this file, so the presenter that calls notifyVisitsRetrieved and the view that implements it both need a look. They must pass the size from before the append as the start, and the view must use the values as they arrive. An empty load, with an item count of zero, should update nothing. A test should check that loading a second page reports the old size as the start and the page size as the count. Separately, the group goToSendMessageToUser has a parameter named initialTextMessage that probably carries a title, so I'm renaming it to title. Java ignores parameter names when resolving overloads, so this changes only the documentation.